In MathAnalysisAnswerActivity, and in several other activities, every topic read from a result bean's list is cast to its bean type by hand before use. Examples are `(TopicBean) doAnswerResultData.getTopic_list().get(i)` and the same pattern with OldTopicBean, LableBean and RankBean. The casts clutter the code and hide the real element type. They also let a wrong type slip through until runtime. The list accessors should give back properly typed elements so callers read topics directly, and behaviour should stay exactly as it is now.

In MathAnalysisAnswerActivity, each call to `doAnswerResultData.getTopic_list().get(...)` is wrapped in a `(TopicBean)` cast. This happens in the loop that builds pages by `getTopic_type()`, in the three `addFragmentForType` branches for types 0, 11 and 12, and where `stringhtml` is read through `mTopicIndexes`. The casts are needed because the bean's list getter probably returns a raw or untyped `List`, so `get` yields `Object`. The same pattern appears in MathDoAnswerActivity, PricticeBeforeActivity, PictureBookClassActivity and ChineseTestResultActivity, with TopicBean again in MathDoAnswerActivity and other element types in the rest.

The fix belongs in the beans. I want `MathDoAnswerOralOrSynBean` and its siblings to declare their lists with a generic element type. Then the compiler knows each element is a `TopicBean` and the call sites can drop their casts and the now-unused imports. I prefer this to adding helper getters such as `getTopicAt(i)`. Helpers would duplicate what a typed `List` already gives for free, and they would leave the raw type in place for other callers. The bean declarations are the part I still need to change and check. Gson or whatever deserializer fills these beans should respect the field's generic type, so JSON parsing should produce the same objects. I will confirm that each bean's field and getter both carry the parameter, because a typed getter over a raw field would still compile with only unchecked warnings. The adapters that receive these lists, such as `PictureBookPagerAdapter` taking `gradeBean.getList()`, may also need their parameter types adjusted.

Runtime behaviour should not change at all. The same element is fetched, the same `getTopic_type()` switch runs, and the same `getParsing_path()` ends up in `stringhtml`. The only difference is that a mismatched element type now shows up at compile time rather than as a `ClassCastException`. A useful test deserializes a sample response into the bean, checks that the topic elements come back as `TopicBean` with the expected type and parsing path, and confirms that the activity still builds one page per supported topic.